In the four-image intro guide, the close button appears at the wrong time. The adapter creates the last page ahead of time, while the user is still on an earlier page, so the button can show up too early or stay visible after swiping back. It should appear only while the last page is actually on screen.

Right now instantiateItem checks whether the position being instantiated is the last page and, if so, wires up closeButton and makes it visible, otherwise hides it. ViewPager instantiates neighbouring pages before they are shown, so reaching the third page builds the fourth and the button appears early. Swiping back may not trigger any new instantiation, so the button can also stay visible. The PageChangeListener has empty callbacks, and the class comment even says the pager works the same without them.

The visibility decision belongs to selection, not creation. I'm putting the show/hide logic in onPageSelected, using the selected index compared against pageIds.length - 1. In instantiateItem I'll base the check on pager.getCurrentItem() instead of position, so creating pages doesn't flip the button. It still needs a look to confirm the listener is registered on pager and that the first page sets a sensible initial state, since onPageSelected probably doesn't fire for the starting page. Both comments also need updating. A test should swipe to the third page and expect the button hidden, then go to the fourth and expect it visible, then go back and expect it hidden again.